Several list-selection handlers in the MIDlet's commandAction read the current screen by casting display.getCurrent() to a List. Some also wrap the follow-up in a switch with only a default branch, or copy a value into a throwaway local first. This makes the code harder to read, and it ties the selection to whatever the display shows rather than to the list the event came from. The handlers for fResultDD, resultTD and resultTX should read selection from their own lists and be simpler to follow, with the same navigation as now.

In commandAction, the handlers for fResultDD, resultTD and resultTX each fetch `(List) display.getCurrent()` to get the selected index. Two of them, resultTD and resultTX, then run a `switch` that has only a `default` case, so it always runs. In fResultDD and resultTX that cast List gives prev3 or prev2. Yet the next line, in all three handlers, reads the selected string from the named field (fResultDD, resultTD, resultTX). So the index comes from whatever the display shows, while the string comes from the named list. Inside each branch, `displayable` was already compared against that named field, so the named list is the one I should read. Using it for both the saved index and the string keeps them consistent. It also drops a cast that would throw if the current screen ever weren't a List.

I'm removing the degenerate switches outright rather than filling them with cases. They never split on anything, and the body runs the same either way. In resultTX I also have to balance the braces again once the switch closes, so the `else` block ends cleanly. Separately, the okCmd branch on the search form stores the lowercased search text in a temp local. I'll inline that into the getResultSX call. No behaviour changes there.

Edge cases: the fResultDD path still relies on its try/catch. The comment says a non-numeric row makes parseInt throw, and I'm leaving that as it is. A check should confirm that after picking a row in each of the three lists, prev3, prev1 and prev2 hold that list's index. The same row's route should then open, and going back should return to the same position.